On the search results screen, one press of Enter in the search box starts the search twice. Resuming the screen also sends two searches when the box holds a keyword: one for the screen's original term and one for the typed text. Each action should send exactly one search request, so there is no duplicate traffic and no racing results.

The key listener on searchContentEdit checks only for KEYCODE_ENTER with a non-empty keyword. Both the key-down and the key-up events reach it, so a single press calls searchBooks twice. I'll add a condition so that only ACTION_DOWN triggers the search. That matches the fix going into the search entry screen, so the two screens behave alike. In onResume, searchBooks(searchResult) runs unconditionally, and then searchBooks(keyword) runs again if the box isn't empty. I'll make those two calls exclusive: use the box's keyword when there is one, and otherwise fall back to searchResult. The rest of the keyword branch, including showing refreshLayout, stays where it is.

The tests should pin down two cases. First, a down-then-up Enter pair hits /search once. Second, after setting text in the box, a pause and resume also hits /search once. The existing path should still work: with an unreadable reply, the first load shows refresh_error.